The server page adds a fresh layout listener to the activity window every time it resumes and never takes it off. Each pause and resume cycle leaves another listener on the window. Each resume should leave just one listener there, and leaving the page should remove it.

Today onResume in ServerFragment calls addOnLayoutChangeListener on the activity's decor view with an anonymous View.OnLayoutChangeListener. The fragment keeps no reference to it, so nothing can ever remove it. onPause only unregisters from EventBus. The decor view belongs to the activity, so these listeners outlive the pause. After several resumes, one layout change fires several copies of the callback. Each copy also holds the fragment. The check against minBottom probably runs once per stale copy.

Pausing is the natural place to detach, because resume is where the listener goes on and pause already mirrors resume for EventBus. So I keep the listener in a field, assign it where it is added, and remove it in onPause. Removing it in onDestroyView instead would still let listeners pile up across pause and resume. If onPause runs before any listener has been set, the field is null, and removeOnLayoutChangeListener on a view probably just does nothing when asked to remove a listener it does not hold. SetChildFragment has the same pattern and needs the same fix. A test should resume and pause several times and check that one layout change triggers the callback only once.